When a locations-by-name lookup finishes, the notifier reads its listeners from the plain locations listener list, not the by-name list. Listeners registered for by-name results can be missed, and other listeners can receive callbacks they did not ask for. The by-name completion callback should reach exactly the listeners registered for by-name lookups.

LocationsByNameNotifier.dispatch takes the list from PaycloudApiCache.getLocationsListeners(cache), locks it, casts it to List<GetLocationsByNameListener>, and calls onGetLocationsByNameCompleted on each entry in order. That is the wrong list for this notifier. A GetLocationsByNameListener added to the by-name list is never called. An entry in the plain locations list that is not a by-name listener would fail the loop's implicit cast of that element at runtime, because the cast of the list itself is unchecked. The fix is to use getLocationsByNameListeners in both places, as the lock object and as the list being iterated. Using one accessor for both keeps the lock meaningful, so code that adds or removes by-name listeners under the same lock cannot change the list during dispatch. I also correct the comment, which names the old accessor.

The surrounding renames, such as the AccountDetails fields and analytics, are separate from this. I still need to check that getLocationsByNameListeners exists in PaycloudApiCache and always returns the same object, and that registration code synchronizes on it. A test should register one listener on the by-name list and one on the plain locations list, then dispatch. Only the by-name listener should be called, and it should receive the operation.